Offline downloads ignore a source's header authorization. When a source needs custom request headers, such as a token, the download runs without them, so protected content cannot be downloaded for offline playback. Downloads should send the same header authorization the source carries.

Today OfflineServiceManager builds the request data as JSON holding the serialized source under "source" and the downloaded text track ids under "subtitles". The downloader factory later turns that back into a Source. The authorization is probably lost because the persistent map of the source does not carry it, so the download requests go out with no headers. I will store the authorization on its own under an "authorization" key, written through the serializer's toPersistentMap for SourceAuthorization. That method writes only header authorization and gives null for any other kind. The downloader side then reads it back with toSourceAuthorization and rebuilds the source with it. This keeps the existing "source" format as it is. Both methods need to be on the SourceSerializer interface so the manager and the downloader factory can call them.

Older requests with no "authorization" key should still work. optJSONObject returns null for them, so the source simply has no authorization. The class doc needs the new key too. A test should download a source with an X-Token header and check that every request to the media server carries it.